LoginRequest's toString and its Intrinsics import point at helper classes with unclear names from unrelated packages: an androidx.activity StringBuilders and a bare intrinsics package. The request classes should rely only on standard or properly located helpers so the code is readable and builds cleanly. The toString output must stay the same.

Right now LoginRequest.toString starts its text through StringBuilders.newBuilder from androidx.activity. It is unclear why a string helper sits in that package. The Intrinsics import also comes from a bare intrinsics package. The same odd helpers show up across the other request classes in this package. Those classes are moving to plain StringBuilder, to kotlin.jvm.internal.Intrinsics, and to ToStringHelper and HashHelper for appending the last value and combining hashes. LoginRequest only needs the first two. Its toString appends every field directly, so no helper for the last value is needed. HashHelper is already imported here and stays as it is.

new StringBuilder(prefix) gives the same starting contents that newBuilder probably produced. The output "LoginRequest(username=…, password=…, rememberMe=…)" should not change. A test should pin that exact string, including null fields and both values of rememberMe. It should also check that equals and hashCode still behave as before. The Intrinsics calls still need a look to confirm the kotlin class has the same methods.